The shared animation helpers are used in Java-style ways. Fragments build their entrance and exit animations with `getHeading()` and `getToHeadingAnim()`, `getToCardAnim()`, `getToBottomButtonAnim()` and `getToSubHeadingAnim()`. Some call sites use these as wrapper functions and others as extension calls, so the fragments read inconsistently.

The heading lookup and the per-view animation descriptors should be reachable in idiomatic Kotlin property form. Every fragment, including the aggregator confirm-details screen, should use that one form. Animation behaviour must not change.

The confirm-details fragment builds its animations in two places. The `buildIn` block animates the heading, the payee details card and the continue button as heading, card and bottom-button animations. The `buildOut` block animates the heading, the payee details card, the continue button and `psidIl`. In `buildOut` the continue button and `psidIl` both use the card animation. The code reaches all of these through getter-style calls such as `getHeading().getToHeadingAnim()`. Other fragments call the same helpers as plain functions instead, for example `getToCardAnim(view)`. So the same shared API is spelled two ways, and neither is idiomatic Kotlin.

Since the shared animation module and the heading extension are being exposed as extension properties, I will switch this fragment to `heading.toHeadingAnim`, `payeeDetails.root.toCardAnim`, `componentContinue.root.toBottomButtonAnim` and so on, and update the imports to the new names. I could keep deprecated `get…` aliases alongside, but that would preserve the split style I want to remove. Other bills-and-payments fragments need the same update, including the pay-bill, corporate-pay-details, MTag review and staff-loan review fragments. Any remaining callers elsewhere probably need a look too, because the old names will no longer resolve.

I must keep each element's animation type exactly as it is. In this fragment's `buildOut`, the continue button deliberately stays a card animation rather than a bottom-button animation, and that should carry over unchanged. The `backPress` and `onDone` arguments pass through as before. The rename is mechanical, so compilation is the main check. A UI test or screenshot test could confirm that the entry and exit animations of this screen still run in the same order and style.